The reaction model's types have misleading names. Reaction's companion is declared as a `Candidate`, and the span and layout types it uses live in a `timeline` package. They should be named for what they are and sit alongside their related types, so that readers aren't misled when following serialization or layout code.

Reaction imports ReactionSpan and Tags from `timeline`, but those types now live in `eb`. There, ReactionSpan records an index, a start, an end and a focus on the joined timeline, and Tags is the Screen/Me layout enum with its serializer companion. Reaction's static `Companion` is typed as `Candidate`, which has nothing to do with serialization. The companion only needs `serializer()` returning `Reaction.$serializer.INSTANCE`, so a dedicated ReactionCompanion states that directly. ReactionTake and ReactionMix get the same treatment, with ReactionTakeCompanion and ReactionMixCompanion, and ReactionActivity moves to ReactionShape.

I'm changing names only, not behaviour. Reaction's imports move to `eb.ReactionSpan` and `eb.Tags`, and `Companion` becomes a ReactionCompanion. Every caller of `Reaction.Companion.serializer()` still needs a look, in case it relied on the static type being Candidate. A test should round-trip a Reaction through `Companion.serializer()` and check that its segments come back equal.